The field accessor classes for the XML response models are hard to read. They use cryptic parameter names like `mm`, `cls` and `val`, and each method copies the model into a throwaway local before touching one field. I want these accessors cleaned up so they are consistent and easy to scan, with behaviour unchanged.

In SubscribablePkgListAccessor, the constructor takes a `Class cls` and passes it to the CollectionField super constructor. readList and writeList each take an `XmlModel mm`, cast it to SubscribeAuthResponse, store it in a local `m`, and then read or assign subscribablePkgList. The wrapping parentheses around `list` in the assignment do nothing. The fix is to rename the parameters to `valueType` and `model` and to do the cast inline. I'm keeping the raw List and Class types rather than adding generics, because that would mean touching CollectionField's signatures and is out of scope for a cleanup.

The same pattern repeats across sibling CollectionField, ObjectField and StringField accessors, so I'll apply the same naming to all of them. For StringField setters the value parameter becomes `value`, and in ObjectField `link` I'll keep `parent` and `child`. This is purely mechanical. The casts are unchanged, so a wrong model type still throws ClassCastException. Existing parse and serialize tests that round-trip SubscribeAuthResponse lists should pass unchanged.